Checking a pending top-up's payment is a private helper in the wallet package, so the wallet screen cannot start it as a coroutine, and the same holds for its other wallet actions. It should be launchable from a coroutine scope, like the related wallet coroutine classes, and behave exactly as today.

Right now CheckTopUpPaymentCoroutine is a private class holding the WalletViewModel and the TopUpTertunda. It only has invokeSuspend, which runs the payment check under StatusNotifier.instance.runWithStatus with the "Memeriksa pembayaran..." status. Since it is private and is not a suspend block, code outside the file cannot hand it to a launch call. The other wallet coroutines (loading, refreshing, sending the code, the invoice top-up) are getting the same treatment, so this one should match them.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. invoke will simply delegate to invokeSuspend, so the check logic itself stays unchanged. I could wrap it in a lambda at each call site instead, but one shape across all the wallet coroutines keeps callers uniform. The constructor also gets a trailing Continuation parameter that is never stored or used. Every constructor call probably has to pass it, most likely null, so those call sites need a look. A test should launch the class through invoke and confirm it produces the same status messages and result handling as calling invokeSuspend directly.